The trashed-images and trashed-videos listings in MediaStoreQuery never close the cursor they read from, so every call leaks a database cursor until it is garbage-collected. They should release the cursor once reading finishes, while still returning the same items and still returning an empty list when the query yields nothing.

Today getTrashedImages and getTrashedVideos take the cursor from queryTrashedImages or queryTrashedVideos and loop while it is non-null and moveToNext succeeds. Each row goes through CREATOR.fromCursor with true, which skips the file-existence check, and any non-null result is added to the list. Nothing ever calls close(), so the cursor stays open after the loop finishes, and it also stays open if fromCursor throws partway through. Repeated trash views keep piling up open cursors.

I'll wrap each loop in cursor?.use so the cursor closes on both normal exit and exceptions. The safe-call also handles the null case that the while condition handled before, so a null query result still gives an empty list. An explicit try/finally would do the same job, but use is shorter and idiomatic. Mapping behaviour, including the true argument, stays the same. A test should check that the returned items are unchanged, that a null cursor returns an empty list, and that the mocked cursor is closed afterward, including when fromCursor throws. Other query helpers in this object probably need the same look.